The archive action on a checked home item calls RxJava operators through single-letter names like `.d(...)` and `.c(...)` instead of their real names. That makes the chain hard to read and easy to get wrong. It should read with the library's actual operator names, and archiving should behave exactly as it does now.

In the callback HomeCheckedItemView$2 there are two branches. For a sample VIN, it reads the report through the AutoReportHelper's getReport and transforms it with HomeCheckedItemView$2$1 via `.d(...)`. Otherwise it builds one REPLACE patch on the ARCHIVED path set to true, sends it with asyncPatchReports, and chains HomeCheckedItemView$2$2 via `.c(...)`. The same cryptic names appear across the related views, helpers and payment code, and on an Observable they map consistently: `d` is map, `c` is flatMap. The HomeArchivedItemView callback is the mirror case that clears the flag, and it takes exactly that mapping.

I will rename only. The branch logic, the patch contents, and the fact that the report is read at pick time all stay the same. A switch to a different operator here would change what gets emitted, so I am not doing one. The subscriber chain in HomeCheckedItemView also needs the readable flatMap, doAfterTerminate and observeOn names. A test should pin down two things: a sample VIN emits the mapped report without touching the backend, and a real VIN sends exactly one archive patch before the flatMapped result.